The red-envelope ("哄包") detail screen no longer fits the rest of the feature. The list screen now hands it the new red-envelope model, and the detail adapter now holds the new reply model. The detail screen still expects the old topic and detail classes and the old header binder, and it calls base-activity helpers that have been renamed. The screen should open from the list and show the sender's name, amount, grab status and replies exactly as before. Designating a reply and opening a reply's comments should keep working too.

Today HappyDetailActivity reads a GrabTopic from the "topic" intent extra and binds the header through HeaderBinder. It builds its money text from topic.money and decides the grab state with topic.isGrabbedOut(). In onDataLoaded it titles the bar with topic.nickName. Replies in the adapter are cast to GrabTopicDetail. None of that matches what callers now do. HappyListActivity passes a HongBao to start. GrabDetailAdapter extends BaseListAdapter<HongBaoReply>, and its item view holder is a NameViewHolder. So both the cast in onActivityResult-style type 9 handling and the cast in onItemClick would fail, and start would not accept what the list gives it.

The fix is to move this activity onto the same vocabulary its neighbours already use, not to add conversion between old and new models. HappyDetailCommentActivity is moving the same way: it takes a HongBaoReply, binds with NameViewHolder.initView/fillView, and reads topic.name. Keeping GrabTopic around and mapping it would only leave two parallel models for one screen. So topic becomes a HongBao, and the field accesses change with it: money becomes amount, nickName becomes name, isGrabbedOut becomes isFinished. The header is bound by constructing a NameViewHolder with the activity, then calling initView on headerView and fillView with the topic. This assumes fillView accepts a HongBao as well as a reply, which I should confirm in NameViewHolder.

The base-activity calls change in step with the other screens. showNetworkError becomes ToastError, and refreshTheme becomes resetStyleCache. The pair showRightButton plus setRightButtonBackground becomes a single mActionbar.setRightRes with the same drawable choice driven by isAltStyle(). In the type 9 branch, adapter.setItem becomes adapter.resetItem, matching HappyListActivity's use of resetItem. The existing bounds check stays: selectedIndex must be at least 0 and below getCount(). It keeps a stale index from a shrunken list from reaching getItem.

The activity uses contentListView for addHeaderView, so I declare it as a field the way the comment and list screens now do. I still need to check that it is assigned from the pull-to-refresh list before the header is added, or addHeaderView will hit a null. I also relax showGrabStatus from private to package-private. That is probably so other code in the package can refresh the grab state after a designation. I should check who will actually call it.

Edge cases worth keeping in mind follow. onItemClick subtracts one from position because of the header, and ignores position 0, so tapping the header must not open a comment screen. showShare is still cleared only for the owner of a non-random topic that is not finished. In that case showGrabStatus is never called and no right-button resource is set. The userId null check before equals must survive the type change, so HongBao needs userId and isRandom, which should be verified.

A test should check the following. Starting the screen with a HongBao titles the bar with name followed by "的哄包". Status shows amount in the unfinished case. The finished case shows "已抢完" with amount plus "美币" in the money view. For type 9, a valid selectedIndex marks that HongBaoReply designated and refreshes the adapter, and an out-of-range index leaves the adapter untouched. A tap at position n opens HappyDetailCommentActivity with the reply at n − 1.